EntryPointsContinuation, which holds the resume state of a suspended GetEntryPointsUseCase call, refers to ContinuationImpl and a Continuation2 type without resolving them to Kotlin's coroutine runtime types. It needs to build against the real kotlin.coroutines continuation classes, like its sibling continuation classes.

Right now the class extends ContinuationImpl and its constructor takes a Continuation2 that it passes to super. The only import is GetEntryPointsUseCase, so neither type comes from kotlin.coroutines. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation completion, and Continuation2 is an unclear type that does not match it. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and change the constructor parameter to Continuation. I'm also importing kotlin.Result, which the resume logic probably uses. I'm not adding a local alias or shim for Continuation2, because the runtime classes are the real contract the coroutine machinery calls into.

The fields (label and the final useCase) and the super(continuation) call stay as they are. The other continuation classes get the kotlin.coroutines imports, most of them also get the parameter fix, and two of them switch from extending j93 to ContinuationImpl. Callers that construct EntryPointsContinuation still need a check that they pass a kotlin Continuation. A compile check is the main test. Beyond that, a suspended GetEntryPointsUseCase call should resume through this class with its label preserved.